Code that reads the current order from OrderManager mixes several styles: getOrder(), getOrderInfo(), getInstance(), and the older address checks. I want every caller to use a single way of reaching the order and its departure and destination state, so the code reads consistently. Behaviour must not change.

This click consumer builds a search keyword for DestinationInputActivity. It uses end_collect_name if that is non-empty, then end_address, and otherwise an empty string. It passes start_address through unchanged, and that value may be null. Each of these reads goes through OrderManager.instance.getOrder(). Elsewhere the same order is reached through getOrderInfo() or OrderManager.getInstance().getOrder(), and address presence is checked with hasStartAddress and hasEndAddress. Having several names for one thing makes callers harder to read, and it is probably why the call sites have drifted apart.

I am settling on OrderManager.instance.order as the single access path, with hasDeparture and hasDestination for the checks. I am not adding more aliases, because that would keep the mix alive. Here the change is purely a rename. The keyword priority stays the same, and start_address stays nullable: I am not adding a ?: "" fallback the way the input consumer does, because that would change behaviour. Every other caller needs the same rename, including the Java-style getInstance() sites, and the whole project must still compile. A test should confirm that the keyword order and a null startAddress are unchanged.